The toast helper that many screens use has the unclear name `cg7`. Call sites like `cg7.o(...)` and `cg7.q(...)` in HasSmsActivity, dialogs, views and view models give a reader no hint that they show short toast messages. The helper should have a descriptive name so the code is easier to read and maintain. Every caller should keep showing the same messages as it does now.

In HasSmsActivity the helper `cg7` is called in three places. It warns about an invalid phone number, echoes the message passed to `updateResult`, and reports "发送成功"/"发送失败" after sending an SMS. Other files call it in the same way: Java and Kotlin dialogs, custom views, adapters, view models, and pay and share handlers. Some use `o` and some use `q`. The name says nothing about what the class does, which is to show short toast text. I'm renaming the class to `ShortToastHelper` in the same `com.chuanglan.shanyan_sdk` package. Wrapping it or adding an alias would leave two names for one thing, so a rename is better.

The method names `o` and `q` and their arguments stay the same, so the change is only to imports and call-site qualifiers. Behavior should not change at all. Because callers exist in both Java and Kotlin across many modules, I need to update every import and reference. That includes files beyond those I've already handled, because one missed reference breaks the build. A full project compile is the main check. A quick manual look can confirm the toasts still appear, for example the invalid-phone warning in HasSmsActivity.